The Robolectric test helpers for finding and clicking views are copied into many test classes. The chat test helper keeps its own recursive find, and it borrows its click from a test class in the medical association package. Each copy drifts a little from the others. I want one shared place in the test runner for these view helpers, so every test finds and clicks views the same way.

ChatScreens has a public static find(View, Class) that walks the view tree depth-first and returns the first view that is an instance of the type, or null. It uses that find to reach the chat ListView and the MsgEditText. Its send method types into the MsgEditText and then calls Views.click from the association test package to press "发送". This ties a chat helper to an unrelated test package. ReferralTest, PatientTabTest and TeamTabTest each keep their own top, and between them near-identical copies of find, withText, click and until, while ReferralTest takes its withText and click from Views. PatientTabTest's withText also skips views that are not visible, so the copies may not behave exactly alike.

I plan to move these helpers onto AppRunner as static methods, plus instance top and until. ChatScreens then statically imports AppRunner.find, drops its own copy and the Views import, and send calls AppRunner.click. Anything that still calls ChatScreens.find needs a look, because that public method goes away. The shared find must keep the same depth-first, first-match, null-when-absent behaviour. The shared click must still climb to a clickable parent. The existing chat tests should pin this down: sending "发送" still delivers the message, and the list rows still read the same.